On the day statement detail screen, if I pick a date with no positions (or no profit entries), the list is covered with the "no data" view. If I then switch to a date that does have positions or profit rows, the cover stays. The data loads underneath but stays hidden until I leave the screen. Each list should show its rows again as soon as a non-empty result arrives. It should still show the no-data state when a result is empty. Moving between dates is the main use of this screen, so the cover has to follow the current date.

Today showNoDataStatus calls LoadSir.getDefault().register on the target view every time it runs, and then shows the LOAD_NO_DATA callback through the convertor. The LoadService that register returns is thrown away. In showPositionList and showProfitList the non-empty branch clears the backing list, adds the new rows and calls notifyDataSetChanged. It never touches LoadSir. Once a view is covered, nothing takes the cover off, so the new rows sit behind NoDataCallback. That is exactly the stale state users see after changing dates.

The fix needs the service for each view to outlive the call. I'll keep a map from View to LoadService<Any> on the activity. showNoDataStatus will register a view only the first time and reuse the stored service after that, still showing LOAD_NO_DATA through the same convertor. This also stops the repeated re-registration the old comment describes. Calling register again on a view that LoadSir has already wrapped is probably not something to rely on, and a single registration is cleaner. In the non-empty branches I'll look up the stored service for rvPosition or rvProfit and call showCallback(SuccessCallback::class.java).

Another option is to register eagerly in onCreate and always drive the status through showWithConvertor. But registration wraps the view in a load layout. Doing it lazily keeps views that never come back empty exactly as they are now. If a view was never covered, the map lookup returns null and the safe call does nothing, which is the right result.

Some edge cases. A null or empty list still leaves the old rows in mPositionList and mProfitList and only covers the view; I'm not changing that. The convertor sends every code other than LOAD_NO_DATA to SuccessCallback, so showing SuccessCallback directly is consistent with it. The map holds views belonging to this activity only, so it lives and dies with the activity. The transaction list may follow the same pattern; it still needs a look, because its branches aren't part of this work.

The test should call showPositionList directly rather than drive a real date change. It waits until positions have loaded and copies them. It re-initialises LoadSir through the App, the way consent does on first start, so LoadSir.getDefault has its callbacks. Then it calls showPositionList with an empty list and asserts rv_position is not shown. Last, it calls it again with the held rows and asserts rv_position is shown again. That pins down both halves: the cover goes on and it comes off.